Several local variables and parameters have misspelled names. The abstaining-votes list in the voting view is called `tartozodikSzavaztok`, and the cached bill lists use `irormanyok`. These names make the code harder to read and search. I want them spelled consistently with the surrounding names (`tartozkodikListCard`, `cardSzavazasTartozkodikCard`, `iromanyok__` cache keys), with no change in behaviour.

`SzavazasView` sorts each `KepviseloSzavazatDTO` into lists by its vote string. The "Jelen, nem szav." entries go into a list named `tartozodikSzavaztok`. That list is passed to the `@UiThread` `setAdapters`, which builds the "Tartózkodók" card. The subclass `SzavazasView_` overrides `setAdapters` and re-posts to the main thread through `handler_`, forwarding the same parameter name. The word is misspelled twice, while the card fields already use "tartozkodik". The same problem appears in the iromany code: `IromanyListInteractor.getFromCache` and `ParlamentClient.getIromanyokAsync` name their local lists `irormanyok`, but the cache key already reads `iromanyok__`.

This is a pure rename, so the only risk is missing a use. In `SzavazasView_` both the overriding parameter and the argument inside the posted `Runnable` must change together, or the code won't compile. The base declaration, the local, its `add` call and the call site change as well. Java parameter names don't affect overriding, so the signature match stays intact. No test needs to change. The check is a clean compile and unchanged card contents.